The message digest dialog gives wrong text digests. For "abc" it does not show the standard SHA-1 and SHA-256 values, and very long text fails outright. A digest of typed text should match what any other tool computes over the text's UTF-8 bytes.

Right now the text branch hashes whatever DataOutputStream.writeUTF produces from edtFileNameOrText. That is modified UTF-8 with a two-byte length prefix. For "abc" the digests therefore cover 00 03 61 62 63 and not 61 62 63, so no published test vector ever matches. Text that encodes to more than 65535 bytes also throws UTFDataFormatException, and that exception lands in the outer catch. Modified UTF-8 also encodes NUL and supplementary characters differently from standard UTF-8.

I will write the String's getBytes("UTF-8") straight into the same stream. That keeps the surrounding stream, flush and input-stream plumbing as they are, and the byte array becomes exactly the text's UTF-8 bytes. There is no length limit, and NUL and characters outside the BMP follow standard encoding. I will update the comment to match. A test should set the text to "abc", click Calculate, and check that the result area contains the standard SHA-1 a9993e36… and SHA-256 ba7816bf… values.